The generic background-work helper in jp.synotia.sdk.internal.util is called ImageCallbacks, yet it has nothing to do with images. The HTTP Request class builds its send-parse-notify tasks on it, and its ErrorResult appears in the public callback signatures of Request.ResponseHandler and ImageCache.ImageCallback. That name misleads anyone reading or implementing those callbacks. The helper should carry a name that says what it is, and every caller, including the tests, should follow the new name. The status-code checks against a bare 400 should also say "bad request" by name. Behaviour must not change.

Request.createTask returns an anonymous subclass of ImageCallbacks<Response>. Its fetch() sends the request and runs the ContentLoader. When loading fails, it rethrows only if the status code is below 400. Its handleResponse forwards the result and an ImageCallbacks.ErrorResult to the ResponseHandler. So the Request layer, and through ResponseHandler every SDK user who handles responses, meets a type named for images inside plain HTTP plumbing. The class itself is a Runnable that computes a T, which makes it a generic background task. Renaming it to BackgroundTask fixes the real problem. A thin alias or subclass that keeps the old name around would only leave the confusion in place.

The rename reaches every reference. In this file that means the import, the ResponseHandler.onResponse signature, the createTask return type, the anonymous class and handleResponse. ImageCache needs the same for ImageCallback.onImage, dispatch, deliver and the ErrorResult it builds. HttpClientTest casts to ErrorResult and holds lists of it, so it must follow too. While touching these spots, I replace the literal 400 with HttpURLConnection.HTTP_BAD_REQUEST, which is the same value. That keeps `< 400` and `>= 400` exactly as they were. I make the same change where HttpResponse picks between the input stream and the error stream.

In ImageCache, deliver and hasPending copy `pending` into a local that is the same list reference, not a snapshot. Removing that alias changes nothing, and it lets the unused List import go. Nothing about error codes or ordering should move. A 503 still yields code 503 with the server message. A non-image body below 400, or a request that fails outright, still yields -2. Callbacks still run in reverse registration order. The existing HttpClientTest assertions, switched to the new type name, pin exactly that. It is also worth checking whether anything outside these files still imports the old name.